The base activity and fragment classes no longer expose the host activity as a Kotlin property. Call sites in the part-time shop screen and related screens that read `activity` or `baseActivity` break the build. They need to compile again, and the intents and dialogs they open must not change.

In MyPartTimeShopActivity, two handlers build intents with the property-style `activity`. One is `onAddClick`, which opens PartTimeSalesSelectStoreActivity. The other is the item-click handler, which builds an intent for PartTimeSalesShopDetailsWebActivity. The base class hierarchy is being reworked, and the accessor now seems to exist only as an explicit method rather than something Kotlin's getter-to-property mapping picks up. That is probably because it is declared in a way the synthetic property no longer covers, so `activity` stops resolving. I call `getActivity()` directly instead of adding a Kotlin property alias in each subclass. That keeps the change mechanical and avoids a second name for the same thing.

The same rename is needed in SettingActivity and PersonalCenterPageActivity, and in MineFragment, where `baseActivity` becomes `getBaseActivity()`. Any other subclass still using the old forms needs a look too. Behaviour should stay the same: the same Activity instance is the context for Intent, Glide, NewbieGuide and the register-store dialog. The real check here is a clean compile. A light test could confirm that tapping add and tapping a store launch the expected activity classes.